The test class for karaoke search still refers to work-plan labels ("Job C3", "job B4") in its Javadoc comments. Those labels mean nothing to a reader today. The comments should describe what the tests cover and point to the test that covers the toolbar's search, so they stay clear without the old plan.

The class Javadoc on SearchKaraFragmentTest begins with "Job C3:" ahead of an accurate summary: songs are found by title, albums by name, and a found album opens its songs. The comment on openSearch says the toolbar's search is "job B4". Both labels come from some planning scheme and tell a maintainer nothing. I keep the behavioural description, drop the prefix, and swap "job B4" for a pointer to MainScreenTest, which probably holds the toolbar search checks. I still need to confirm that before naming it. Naming a real test class gives the reader somewhere to look, so that is better than just deleting the reference.

Only comments change here. The navigation through NavHostFragment to R.id.searchKaraFragment and the tests' logic stay as they are, so there are no new assertions to pin down. Other test files probably carry similar job labels, so I should search the test tree and reword those the same way for consistency.